This quiz screen still calls the media helper's screen-destroy registration and rounded-background factory by names the helper no longer uses, so it falls out of step with the other screens. It should use the helper's current API. Behaviour must stay the same: resources are released when the screen is destroyed, and the three option views keep their white rounded backgrounds with radius 50.

Right now the constructor loads the container and then registers an anonymous MediaHelper.ScreenDestroyListener through setScreenDestroyListener. Its onScreenDestroy releases the screen's resources. Later, option_a, option_b and option_c each get a background from createRoundedDrawable("#ffffff","#ffffff",50), sitting inside relative layouts drawn with drawRectangle. The helper's entry points are being renamed across the project. The sibling CustomView screens and the T2 views are moving to setScreenListener and createColoredRoundButtonDrawable. If this screen keeps the old names, it probably stops building once the old methods are gone.

I'll follow what the other screens do and call the new names directly. I won't add local wrappers or keep aliases inside MediaHelper. The listener type stays MediaHelper.ScreenDestroyListener, and the callback body stays the same. One sibling also swaps stopAudio for releaseMainPlayer in its callback. I'm leaving this screen's callback as it is, though it's worth checking that it doesn't call a helper method that was also renamed. This screen passes the radius as the int 50, while one sibling passes 50.0f. That probably widens cleanly if the parameter is a float, but I still need to check the signature. A test should confirm that the screen compiles, that destroying it triggers the registered callback, and that the three option views still get white rounded backgrounds.